M2FileManager sorts the picture list with a comparator that calls an unclearly named helper, RxJavaPlugins.p, to compare the TIME values. Nothing in that call says it is a value comparison. Kotlin callers also have no direct static way to reach the shared manager instance. The sort should read clearly and stay newest-first, and Kotlin code should get the same single instance.

The comparator for mPicList passes t2's getFile().getTIME() first and t1's second. That argument order reverses the sort, so the list comes out newest-first. The comparison goes through RxJavaPlugins.p. The name tells the reader nothing, and it ties a plain sort to the RxJava plugins class for no visible reason. Kotlin's ComparisonsKt.compareValues expresses "compare two nullable Comparables" directly. It also treats a null TIME as smaller instead of throwing, which probably suits this data. I keep the reversed argument order so the newest-first behaviour stays the same, and I swap the import to match. I don't write a custom Comparator body: compareValues already handles the null case, and a hand-written body would add one more thing to get wrong.

For Kotlin callers I add a static getInstance() that simply returns Companion.getInstance(). The existing singleton path stays the only source of the instance, and this just exposes it without going through Companion. The call sites in other files still need a look. A test should check that pictures with different TIME values sort with the later one first, and that the static getInstance() returns the same object as the companion's.